The TV connection code builds its HTTP and socket requests with builder calls whose names are unclear: a builder type, a one-letter method for the URL, another for the method and body, and one more to finish. A separate call checks the bounds of the empty POST body. Nobody can tell from reading it which URL, verb or body a request carries, so the code is hard to review or change. Request building should read clearly, in the HTTP library's own terms. Every URL, verb and body must stay exactly as it is now.

In `TvConnection`, three methods build requests through `N2.u_2`, each finished into an `N2.v_2`. `launchApp` sets the URL with `d(...)`, runs `O2.b_2.c(emptyBody.length, 0L, 0L)` on a zero-length byte array, and calls `c("POST", new D0.f_2(null, 0, emptyBody, 0))`. `togglePower` sets only the URL, so it sends a plain GET to port 8001. `refresh` builds the socket request inside a try that catches `IllegalArgumentException` and reports "Bad TV address". It then builds a second GET to port 8001 with a 5-second client. Each request is handed to `R2.i_2` or to the client's `b(...)`.

These names tell a reader nothing. The usage, though, matches okhttp's `Request.Builder` closely: a URL setter, a method-plus-body setter, and a build step. The separate bounds check fits what a byte-array body factory does on its own. So I will write the code against `okhttp3.Request`, `Request.Builder` and `RequestBody` directly, using `url`, `method` and `build`. For the empty POST body I'll use `RequestBody.create(emptyBody, null, 0, 0)`. That keeps the null media type and the zero offset and count, and the factory does the range check itself, so the explicit `O2.b_2.c` call can go.

I'm leaving `N2.s_2` as the client and `R2.i_2` as the call for now. Renaming those is a bigger step, and keeping this change to the request side keeps it easy to review. For this to compile, both the client's `b(...)` and the `R2.i_2` constructor must accept an `okhttp3.Request`. They probably do, since the old request type was handed to them the same way, but I still need to check their signatures.

The edge case that matters most is in `refresh`. A malformed address has to keep producing "Bad TV address" with no socket opened. `Request.Builder.url` throws `IllegalArgumentException` for a URL it can't parse, so the existing catch should still fire. The one-socket guard (`closing` or `socket != null`) is untouched. Other controllers, namely the Vizio remote, the probe, the Roku client and the LG client plus its message handler, build requests the same way and change alongside this file. Their JSON bodies move to `RequestBody.create` with `MediaType.get("application/json")` in place of the old pattern and media-type helpers, and the Vizio `AUTH` header moves to `header`. I also need to look for any remaining uses of `N2.u_2` or `N2.v_2` elsewhere.

A test should fix the outgoing requests with a mock server or an intercepting client. `launchApp` must send a POST to `/api/v2/applications/<id>` with a zero-length body and no content type. `togglePower` must send a bodyless GET to `/api/v2/`. `refresh` with an unparseable address must emit "Bad TV address" and leave `socket` null. With a valid address it must open exactly one socket and send one GET to `/api/v2/`, and a second `refresh` while the socket exists must do nothing.